The water calculation screen's view binding calls helper methods named only `a` and `b` on `Utils`. Those short names say nothing about what each call does, and they probably don't match the view-binding helpers the project actually compiles against, so the binding code is hard to trust and likely fails to build. The same problem appears in the other screens' bindings. The binding should use ButterKnife's real, descriptive lookup helpers, so that every field and the "let go" click are wired exactly as before and a missing or wrongly typed view is still reported by name.

Right now the `WaterCalculationActivity_ViewBinding` constructor fills `mWaterTrackerMeter`, the local `hygieneLayout`, `mHygieneText`, `mPleaseWait`, `mWaterText`, `mGlass` and `mLetStart` through `Utils.b(view, id, description, Class)`. It fetches the "let go" view through a three-argument `Utils.a` and then casts it into `target.letGo` through a four-argument `Utils.a`. One short name does two different jobs, and nothing in the names says which call requires the view, which casts it, and which does both. The other bindings, such as AddAlarm and Home, already mix in `Utils.findRequiredView`, so the single-letter calls are the odd ones out. They are probably what breaks the build or sends the calls to the wrong helper. I still need to check which `Utils` this file imports, because the project also has an unrelated `app.serviceprovider.Utils`, and that class has no `a` or `b`.

The fix is to call each helper by its proper name. `findRequiredViewAsType` handles a plain field lookup that also checks the type. `findRequiredView` handles the "let go" lookup, which feeds both a field and a click. `castView` turns that same view into the `RelativeLayout` field. I'm keeping the single lookup for `letGo` instead of doing two separate typed lookups, because the view is both a field and the click target. This matches the pattern the other bindings already follow. The description strings and ids stay the same, so error messages still name the field, and the `DebouncingOnClickListener` that calls `setLetGo` stays as it is.

Some edge cases carry over unchanged. A required view missing from the layout should still fail loudly, and so should a view of the wrong class. `hygieneLayout` is looked up but only kept as a local, which I'm not touching here.

The other `_ViewBinding` classes need the same renaming. AddAlarm, FAQ and Home also get an empty `unbind()` so they satisfy `Unbinder`; this class appears to have an `@Override` after the constructor already, but that should be checked. A test should inflate the layout, run the binding, and assert that each field is non-null and of the expected type. It should check that a double tap on `letGo` calls `setLetGo` once, and that a layout missing `R.id.letGo` fails with a message naming `letGo`.